In AdColonyBannerAd, the nested listener class is called BannerAdListener2. The "2" suffix carries no meaning and suggests a sibling BannerAdListener, which makes the banner adapter confusing to read. The listener should carry the plain, descriptive name, and its behaviour should stay exactly as it is.

AdColonyBannerAd holds a public final field `listener` typed as the nested static class BannerAdListener2. The constructor creates that listener and passes `this`. BannerAdListener2 extends e_2, keeps a reference to the adapter, and reports the AdColony banner callbacks back to it. The only problem is the name: the trailing "2" hints at another listener that does not appear in these lines. A rename is enough. Wrapping the class or adding an alias would only leave two names for one thing.

I'll rename the class, its constructor, the field type and the `new` call in the AdColonyBannerAd constructor all together. The field name `listener` and the e_2 superclass stay the same, so the runtime behaviour does not change. The class is public and nested, so I still need to search the project for references to AdColonyBannerAd.BannerAdListener2 outside this file. I also need to confirm that no BannerAdListener name would now clash or shadow an import. A compile check is the real test. Any existing banner load tests should pass unchanged.